When I clear an EditTextPreference field in the alarm or device settings, its summary keeps the old value. The save and add buttons check and store summaries rather than the field text, so the emptied field still passes as complete and the old value is saved again. A cleared field should count as empty: the summary should go blank, and the save or add button should report the entry as incomplete instead of silently keeping the value I tried to remove.

In the EditTextPreference branch of the summary update, newText comes from etp.getText(). Only text other than "" or a single space is copied into the summary. Otherwise nothing happens, so a field the user empties keeps its previous summary. The save and add buttons read summaries, not getText(), so that stale value passes validation and gets stored. This is the bug.

I could make the buttons read getText(), but they are built around summaries, and the nested screens fill summaries through explicit setSummary calls. The smaller fix is an else branch that sets the summary to "" when the text is empty or a single space. The buttons then see an empty summary and report the entry as incomplete. The title refresh inside the non-empty branch, setTitlesDevice among others, stays where it is, so an emptied name does not touch titles. The comments need updating as well. The one above the condition claims an emptied field keeps its summary. The two comments where setText is called say the listener skips empty text. Now the honest reason for the explicit setSummary calls is that onSharedPreferenceChanged fires only when a stored value changes. Setting "" over a value that is already "" fires nothing. Setting the same value back fires nothing either. So the explicit setSummary("") calls in the add flow are still needed.

A test should open a system's screen, clear a field such as the phone number, tap save, and expect the incomplete message with nothing stored. It should also type a single space and get the same result. Finally, it should check that the add screen opened twice still starts with blank summaries.